The private helper in MaskView that turns a mask bitmap into an alpha-only mask uses single-letter names (b, a, c), and its comment refers to "b". Readers have to decode what each one holds. The names should say what they are, with behaviour left unchanged.

Right now convertToAlphaMask takes a bitmap `b` and creates an ALPHA_8 bitmap `a` of the same width and height. It wraps `a` in a canvas `c`, draws `b` onto it at the origin with no paint, and returns `a`. The logic is fine. Only the names get in the way: `a` and `b` read like an unordered pair rather than output and input, and the comment's "b must not be null" only makes sense once you know what `b` is. I'll rename them to `source`, `alphaMask` and `canvas` and update the comment to match. Other views are getting the same kind of naming cleanup.

This is a pure rename inside a private method, so no callers or signatures outside the method change. The null requirement stays as documented and is still not checked. A test, if I want one, only needs to confirm the result is unchanged: an ALPHA_8 bitmap with the source's dimensions that carries the source's alpha.